InvoiceTracker still gets the encrypted merchant id through an unclear chain of calls on InvoiceSdkHolder. It also logs JSON failures through DebugLogger. The SDK entry point and invoicer contact API are being reworked, and the tracker should follow them. Otherwise the analytics common params drift from how the rest of the SDK identifies the invoicer.

Right now InvoiceTracker builds fptiCommonParams at construction. It reads "encrypted_merchant_id" from InvoiceSdkHolder.o.m().a().g(), a chain whose meaning is unclear. When a JSONException happens while building the amplitude properties, it reports it through DebugLogger.e. Elsewhere the activity is moving to InvoiceSdk.INSTANCE and reads invoicerContactProvider.contact.invoicerId, and the view model drops its InvoiceSdkHolder import for InvoiceSdk. The tracker should take the merchant id from that same source, so the id sent to FPTI matches the one given to setInvoicerId. I'm also switching the error log to FptiLogger so tracker errors go through the analytics logger.

One edge case: fptiCommonParams is evaluated eagerly. That means InvoiceSdk.INSTANCE must already have its invoicerContactProvider set up when InvoiceTracker is created, and I need to check the injection order for that. A test should pin down that encrypted_merchant_id equals contact.invoicerId. It should also check that a failing put still returns the partial jsonObject.